The API 29 typeface helper is hard to read because it is full of bare numbers and opaque parameter names. Font slant is set with 1 and 0. Style bits are tested with 1 and 2. Weights are picked as 700 or 400. The style argument of findBestFont is called i10. Anyone reviewing or changing the font matching has to work out from memory what each literal means. I want the code to say what it means, using the platform's own style, weight and slant names, with font selection and loading behaving exactly as they do today.

Today TypefaceCompatApi29 builds each Font with setSlant(isItalic() ? 1 : 0). It does this both for resource-backed entries and for fonts opened from a file descriptor. In findBestFont(FontFamily, int i10), it turns the style int into a FontStyle by checking (i10 & 1) for a 700 versus 400 weight and (i10 & 2) for a slant of 1 versus 0. A comment next to that code has to explain the bit meanings, because the code doesn't. The values are correct, but they are the platform constants written out by hand.

The fix is to name things, not to change behaviour. For the style argument I'll test Typeface.BOLD and Typeface.ITALIC, whose values are 1 and 2. For weight I'll use FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, which are 700 and 400. For slant I'll use FontStyle.FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT, which are 1 and 0. I'll rename i10 to style. I could instead define local constants in this class, but that would duplicate framework values and could drift from them. Since this class already targets API 29, the FontStyle constants are available. The bit-meaning comment can stay, since it still matches what the code does.

Because every replacement has the same value as the literal it replaces, the styleDistance comparison and the choice of the first font as the starting candidate do not change. Fonts that fail to load are still skipped in the same way. One thing to watch is that the style int is still interpreted as a bitmask, so BOLD_ITALIC (3) should still give a weight of 700 and italic slant. Typeface and FontStyle must both be imported, and they probably already are. In TypefaceCompatBase, findBestMatch and FontStyleProvider get the same treatment in the same pass: names become fonts, style, font, weight and italic, and the style bits use Typeface.BOLD and ITALIC. Its weights stay as literal 400 and 700 there.

Tests should pin behaviour so the cleanup is shown to be neutral. For each of the four style values against a family that has normal, bold, italic and bold-italic members, findBestFont should return the expected member. Built fonts should report slant 1 exactly when the entry is italic. For findBestMatch, tests should cover the empty-array null result, a tie keeping the earlier element, and the documented distance example.